EventComponent still depends on the old `utility.LoggerExtension` and `utility.OSUDateFormat` helpers, while the rest of the app is moving to the shared logging and date-formatting utilities in the `app.foldable` package. Event date parsing and time formatting should run on those shared utilities, so this class no longer ties the codebase to the legacy helpers. Parsing start and end dates, logging parse failures and producing times with a period marker should all behave as they do today.

Right now EventComponent parses its raw `startDate` and `endDate` strings through the static `OSUDateFormat.getParseFormat(null)`. When a `ParseException` occurs it logs through `LoggerExtension.loggerExtension.logException("parsing", arrayOf(e.localizedMessage))` and returns null. The formatted-time getters call the converters, return null when they get no date, and otherwise format with `osuDateFormat.getDateFormat(OSUDateFormatEnums.TIME_WITH_PERIOD)`. All four public methods take an `OSUDateFormat` parameter, so callers depend on that type name.

To keep those signatures as they are, I want to import `app.foldable.DateFormatter` under the alias `OSUDateFormat` rather than renaming every parameter type. Callers that pass a DateFormatter keep compiling without edits here. The static parse call becomes `createUtcFormat(null)`, and the instance call becomes `createLocalizedFormat(TIME_WITH_PERIOD)`. The log call becomes `AppLog.logFormatted("parsing", e.localizedMessage)`, which takes the message directly instead of wrapping it in an array. I'm assuming `createUtcFormat` parses the same pattern `getParseFormat` did; the name suggests UTC, so I still need to check that the timezone handling matches. Otherwise start and end times could shift. `OSUDateFormatEnums` still comes from `edu.torneto.ohiostatecore.utility`, so I should probably confirm that `createLocalizedFormat` accepts that enum.

One odd spot is worth keeping in mind. The `osuDateFormat` parameter on the converters is unused, because parsing goes through the static call. I'll leave that alone. Callers probably still pass legacy `OSUDateFormat` instances, so each call site needs a look. Tests should cover parsing a known start and end string into the expected `Date`, and returning null (with logging) for a null or malformed string. They should also check that `getStartTimeFormatted` and `getEndTimeFormatted` produce the same time-with-period strings as before.